When scheduleNewJob stores a brand-new job with an unbound trigger, the manager's in-memory job map does not learn about it until initialize runs again. Later lookups by full name then miss a job that Quartz already holds. Such jobs should be findable as soon as they are scheduled.

Right now the jobs map, keyed by JobDetail.getFullName(), gets entries only from initialize, addJob and setJob. In the scheduleNewJob branch for a job not yet known, I build scheduledJob, mark it to request recovery and hand it to getScheduler().scheduleJob(scheduledJob, trigger), but nothing records it locally. Any later call in that method, or elsewhere, that consults getJobs() by fullJobName then treats the job as unknown. That probably sends a second schedule request down the new-job path instead of the add-trigger-only path.

The fix is to put the job into the map under fullJobName right after Quartz accepts it, inside synchronized(this) to match how the map is guarded. Recording after the scheduleJob call means a failure there leaves the map untouched. The bound-trigger path and plain scheduleJob still don't record, so I'll update the field's Javadoc to describe exactly which paths populate the map. A test should schedule a new job with an unbound trigger, then schedule again with the same job name and a second trigger. It should assert that the job is found in the map and that the second call takes the existing-job branch.